The speaker dialog's event listener marks its handlers with an unclear annotation, `l_2`, imported from `w.b.a`, rather than EventBus's own subscriber annotation. Its methods should be recognized as EventBus subscribers on the main thread, readable and consistent with the other event handlers.

SpeakerEventListener extends SimpleEventHandler and has two onEvent methods. One takes AddSpeakerEvent and handles only events tagged with the dialog's lock object. The other takes ErrorMessageEvent and re-enables dialog.sendButton. Both are annotated with `l_2(threadMode = ThreadMode.MAIN)` from `w.b.a`. ThreadMode already comes from org.greenrobot.eventbus, so this annotation is almost certainly meant to be EventBus's Subscribe. With the unclear name, it is hard to tell the methods are subscribers at all, and it ties the class to an odd package.

I'll swap the import and both annotations for org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, because the handlers touch views. The method bodies stay the same. The same replacement belongs in every other handler that still uses `l_2`. After that, I still need to check that nothing else references `w.b.a.l_2`. A test should register the listener, post both events, and confirm delivery on the main thread. It should also confirm that an AddSpeakerEvent tagged for another requester is ignored.